The shape calculator activities are full of casts the compiler no longer needs. Every view lookup is cast to TextView, ImageView or TagFlowLayout, even though findViewById now infers the type from the field it is assigned to. Some numeric code also wraps values that are already floats in (float) again. IDE and lint warnings flag these as redundant, and they make the setup and drawing code harder to read. The cleanup should apply across the shape screens, starting with the parallelogram activity. Behaviour, layout and computed results must not change at all.

In the parallelogram activity's setup, each view is fetched with an explicit cast, for example (TextView) this.findViewById(R.id.tv_resultArea). The same holds for the preview ImageView, the error label, the h/b/a/α labels and the TagFlowLayout. Because findViewById is generic over the return type, the target field's declared type already fixes what comes back. The casts are pure noise and the tooling warns about each one. The same pattern shows up in the sibling activities (triangle, polygon, trapezoid, rhombus, cuboid), so I'll sweep them together.

The drawing code has a second kind of redundancy. The delta for the right-angle mark and arc radius is the smallest of a, b and h divided by 10. It is computed as (float) paramMap.get(A).floatValue() compared against the same for B, and then H. floatValue() already returns a float, so the cast does nothing. I'll drop those casts and keep the ternary structure exactly as it is: the comparison direction, which value wins, and the later division by 10 all stay the same. I could rewrite it with Math.min for clarity, but that goes beyond removing redundancy. Keeping the shape intact makes the cleanup easy to review as behaviour-neutral.

One risk is that some casts elsewhere are not actually redundant. In TrapezoidAct, the area expression casts (a + b) and h to double. I need to check what types a, b and h are declared as before I drop those casts. If they are ints, removing the double casts would turn the multiplication into integer arithmetic, which could overflow, though the division by 2f would still yield a float. If they are floats, the result drops from double to float precision before formatting. Either way df.format keeps at most three decimals. In PolygonAct, (float) (arcLength) only goes away if arcLength is already a float, and the 180. - α expression is already double.

There is nothing new to test functionally. The build should compile without cast warnings. An existing or quick check should confirm that a=10, b=8, h=5 still gives a delta of 0.5 and that the trapezoid example a=6, b=10, h=4 still shows an area of 32.